The logging helpers (debug, warn, error) and the code around them null-check their arguments through calls to `j.b` from a package named `e.g.b`. These names are unclear and say nothing about their purpose. The code should use the readable Kotlin runtime names, with the same behaviour, so maintainers can follow and update it.

Today each of debug, warn and error starts with `j.b(message, "message")`. After that it reads the listener from `HumorBot.instance`. If a sink is present, it logs a `LogEvent` with the matching severity. The `e.g.b.j` import does not tell a reader that this is the Kotlin parameter null check. In other classes `j.a` appears in two roles: an expression-value check and equality. That makes the single letters even harder to read. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` directly. I will not write a local helper or a plain `Objects.requireNonNull`. Those would change the exception type and message that Kotlin callers expect.

The same renaming has to happen across the package at once. That covers LogEvent, HumorBot, the util extension files and the bridge models, including the Gson and `kotlin.text.StringsKt` imports, or the build stays mixed. A test should check two things. A null message should still throw with "message" named. A non-null message should still reach the sink with DEBUG, WARNING or ERROR.